The ad hoc pickup tests repeat the same long setup to reach the consignment-count completion screen. That setup turns off ADM pickups, opens the ad hoc pickup, picks customer C005, creates the task, and completes adding with no consignments. It is copied in full into the test for a count that is too large. The copy also skips the check that the completion screen is really showing. Each test should reach that screen the same way, and the check should apply everywhere, so a change in the flow only needs fixing in one place.

Right now adHocPickupIsStoredForUpload holds the whole path inline. It sets show_adm_pickup to false, calls openAdHocPickup, types C005 into tv_select_customer, clicks bt_create_pickup_task and then bt_complete_adding_pickup, and idles the main looper between steps. It then asserts that the shown fragment is a CompleteBusinessPickupFragment. After that it fills et_number_of_consignment with "2" and completes. adHocPickupWithACountTooLargeIsNotCompleted repeats those same clicks before entering "99999999999". It never makes the instanceof assertion, so if that test failed, it would not be clear whether navigation broke or the count validation did.

I'll lift the setup into a private static helper that returns the MainLandingActivity. It sits next to openAdHocPickup, which already works this way. Its doc comment will explain the precondition: customer C005, no consignments added, on the completion screen that asks for the count. I'm keeping the instanceof assertion inside the helper rather than in each test. That way every caller fails early if the flow stops landing on CompleteBusinessPickupFragment. It also means the too-large test gains that guard. The comment explaining why show_adm_pickup is false stays with the preference write.

The test bodies keep only what sets them apart: the count they type, the bt_complete_pickup click, and their own assertions. No production code changes here. The same kind of cleanup is happening in PickupTaskFlowTest, where a helper for the scan-consignment screen is being pulled out. Both tests should still pass unchanged and pin the same behaviour as before: a count of 2 is stored for upload, and an oversized count does not complete.